RetailRocketViewModel_Factory and its sibling view-model factories are typed against two unclear single-letter interfaces, o7.b_2 and D7.a_2, instead of the standard dependency-injection factory and provider contracts. That makes the wiring hard to read and keeps these factories out of step with the DI framework. They should declare the standard contracts, while every get() still builds a new RetailRocketViewModel.

Right now RetailRocketViewModel_Factory implements o7.b_2 and holds two D7.a_2 fields, one for the items repository and one for the stores repository. The constructor and the static create take the same two D7.a_2 parameters. get() calls each provider, casts the results to ItemsRepository and StoresRepository, and builds a new view model. The names o7.b_2 and D7.a_2 are unclear. From how the class uses them, they are probably the factory and provider interfaces. I am going to declare the contracts directly: dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters. I am not adding local adapters or wrapping the old types. The class stays raw-typed, like SetDetailViewModel_Factory. Making it generic the way PricesViewModel_Factory is would be a separate step, and the casts in get() stay for now.

The same change has to go into SetDetailViewModel_Factory, OrderCheckViewModel_Factory, PricesViewModel_Factory, ItemsViewModel_Factory and probably other files. Any component code that calls create() will probably need checking too, because it has to pass Provider instances now. A test should check that create() accepts two Providers and that each get() returns a fresh RetailRocketViewModel built from whatever those providers hand back.